Sprite text drawing accepts more than its escape codes promise. Besides \c[r,g,b], \s[n] and \n, it also treats uppercase \C, \S and \N as codes and breaks the line on a raw newline character. Game strings that contain those sequences as plain text lose characters or wrap in the wrong place. Also, a requested outline is silently dropped when no outline colour is passed. Text should honour only the lowercase codes and draw everything else as written. Any positive stroke width should produce an outline, so on-screen text matches what the scripts intend.

Right now `text` in ISprite walks the string one character at a time. On a backslash it checks the next letter against both cases of c and s, and against both n and N. Separately, any literal '\n' character resets cx to x and advances cy by the font height times IVal.Space. That makes the parser looser than its own doc comment needs to be. Uppercase letters after a backslash get eaten as codes, and an embedded newline forces a break even when the string never asked for one with \n. I want only the lowercase c, s and n forms to count. Anything else, including a bare newline character, falls through to the normal per-character measure-and-draw path.

I'm narrowing the conditions rather than adding a flag or a second parser. The looser matching is the only thing wrong, and one path keeps wrapping and the colour and size handling in one place. The doc comment loses the \N mention so it describes what the method accepts. An odd case is a backslash followed by a capital letter and a bracket. After this it draws as ordinary characters.

The stroke paint is now created whenever stroke > 0, no longer also requiring strokeColor != null. I still need to check how sp takes its colour further down and whether any caller passes a positive stroke with a null colour, so that case doesn't fail.

Tests should pin down these cases. "\c[...]" recolours text and "\C[...]" is drawn as text. "\n" breaks the line and a raw newline does not. A positive stroke gives an outline. The shared Host helpers in the test harness are changing alongside this, so the new checks can use them.